Several identifiers in the GES graph client carry misspellings: "DateType" where "DataType" is meant, "Contidion", "lefyValue", "getFormCache", and a setEdges parameter named "vertices". They mislead readers about what the values hold. They should be renamed to say what they mean, with behavior left unchanged, so the code is easier to read and maintain.

In GesGraphVertex, the method that registers missing property keys builds three parallel lists. One of them, appendDateType, holds the type string that GesURI.type2String produces from the class of each buffered value whose key is missing, so it is a data type and not a date. The same name appears in GesGraphEdge. In GesHelper.updateLabels the matching parameter is called valueList even though it feeds setDataType. A reader could take it for the property values themselves. I am renaming the local variable to appendDataType in both callers and the parameter to dataTypeList, and I am leaving the Preconditions message text alone. These are only local and parameter names, so no caller signature changes.

Some renames do touch API names. getFormCache becomes getFromCache, and setFilterContidion becomes setFilterCondition. Every call site of these still needs to be found and updated, probably with a project-wide search. No logic changes here, so the main check is that the project compiles. The existing tests should pass unchanged apart from any that call the renamed methods directly.